When a user edits a value in a report, it comes back in the form it was displayed in, which depends on the locale and on any display pattern. A number arrives as "1,234.5", and dates and times arrive in the locale's own layout. The data layer needs plain data text: "1234.5" for numbers, yyyy-MM-dd for dates, HH:mm:ss for times, and yyyy-MM-dd HH:mm:ss for timestamps. Today nothing turns a displayed value back into that form, so edits of localized or formatted numbers and dates cannot be stored correctly. Text and other types should pass through unchanged.

StringUtil holds small static text helpers such as bytesToHexString, but none of them reverses locale formatting. I am adding one entry point that takes the column's java.sql.Types code, the shown text, a locale and an optional pattern. If the locale is null it falls back to Locale.getDefault(). A null value returns null, and any type outside the numeric and date/time groups comes back as given. Callers can then send every edited cell through it without checking the type first. I still need to look at which callers will use it.

For every numeric type, from TINYINT through DECIMAL, I take NumberFormat.getInstance(locale) and cast it to DecimalFormat so that applyPattern can accept the display pattern. I parse with setParseBigDecimal(true) and emit toPlainString(). Going through double would lose BIGINT and DECIMAL precision and could produce exponent notation. Dates, times and timestamps are parsed with a SimpleDateFormat built from the pattern, or with the locale's DEFAULT DateFormat instance when there is no pattern. The result is then reformatted to the fixed data layout. Parsing and formatting both use the default time zone, so the wall-clock value should survive the round trip. The input is trimmed first. Parse failures propagate as ParseException, so the caller can reject the edit instead of storing garbage.

Some edge cases need attention. NumberFormat.parse and DateFormat.parse(String) accept a valid prefix and ignore trailing text. Date parsing is lenient by default, so odd input may roll over instead of failing. The DecimalFormat cast assumes the locale's number format really is a DecimalFormat. Tests should cover US "1,234.5" giving "1234.5" and a German "1.234,5". A long BIGINT must keep every digit. They should also cover a custom pattern for a date, the default-style time and timestamp cases, null input, a VARCHAR passing through untouched, and unparsable text throwing ParseException.